The custom menu's argument map is typed with an unclear short name (`g.v.d`) instead of the real AndroidX navigation argument type. The code that attaches these arguments to nav graph destinations is moving to the AndroidX navigation API. The menu model needs to hold arguments in a form that code can use directly and that reads clearly.

`CustomizeMenu` stores an id, label, icon, an `arguments` map and a `MenuAction`. The constructor takes all of these plus a `defaultsMask`, whose bit 3 covers arguments and bit 4 covers action. The map's value type is `g.v.d`, a name that says nothing about its meaning. The main state observer walks each custom menu's map and attaches every entry to the matching graph destination. It is switching to `NavDestination.addArgument`, which expects `androidx.navigation.NavArgument`. The map must therefore carry that type, or the loop stops compiling unless every value is cast. I prefer retyping the field and the constructor parameter together to converting at the call site.

Only the type changes. Field order, assignments and the mask semantics stay as they are. A null map is still possible, and the observer skips it. Every place that builds a `CustomizeMenu` probably needs a look to confirm it passes `NavArgument` values. A test should check that a custom menu's arguments land on its graph destination, and that a null map or an id with no matching destination is skipped.